When a comment's author has no sex or no portrait on record, opening the article detail page breaks instead of listing that comment. Such comments should appear under the article like any other, with a neutral icon and default avatar, so readers see every comment.

In HotCommentAdapter.onBindViewHolder, the sex check calls getSex().equals("男") and getSex().equals("女") right after checking only that createPerson is non-null. A missing sex therefore throws during binding. The portrait check likewise calls getPortrait().getOriginal() without checking the portrait, so a missing portrait fails the same way. I'll flip the comparisons to "男".equals(...) and add a null guard on getPortrait(). Catching the failure elsewhere would hide other faults. Because holders are reused, each field also needs an else branch. The sex icon is cleared with resource 0. The name is set to empty. Glide is cleared on iv_head and the default head mipmap is shown, so a recycled row never keeps the previous author's data.

The test drops "sex" from the u2001 profile and "portrait" from the u2001 user. It then opens FindHotDetialActivity for article f01 and expects finddetailRecyclerview to show "期待配套的培训。". That pins down that binding survives both gaps. I should check that u2001 really authors that comment in the seeded data.